The date strip crashes when its adapter has no dates to show. It tries to highlight a default item and to centre the scroll position when there is nothing there. An empty list should leave the strip blank, without errors, so screens with no dates still load.

After the setup loop adds one view per adapter item, the scroll view takes parent.getChildAt(1) as the default selection and passes it straight to setStateForView. With zero items that child is null, so styling it fails. setCenter has the same problem. It divides getScrollX() by widthOfDateElements and works out a current position as if items exist. With no children, that width is probably never set, and any child lookup would be null.

The simplest fix is an early return on itemCount == 0 in both places. In setup it goes right after the add loop, and setCenter checks it before touching the window or doing the division. I would rather guard on the count than null-check each child lookup, because nothing after that point makes sense without items. A single item still gives a null getChildAt(1), and that case needs a separate look. A test should bind an empty adapter, call setCenter, and check that nothing throws.